The field that holds the `MultiWindowWrapper` has a different name in each class. It is `stateManager` in the reorder, detail view and photo edit activities, `deviceSettings` in the contents list fragment, `displayInfo` in the category spinner, and `settings` in the eraser popup. None of these names says what the object is, and some suggest it is something else entirely, such as device settings or a state manager. That makes the multi-window checks harder to read and harder to search for across the code. The field should have one consistent name that describes it everywhere, and behaviour must not change.

In `MergedItemReorderActivity`, the field `stateManager` is filled from `MultiwindowUtils.createMultiWindow(this)` during creation. A `ReorderScrollListener` is attached to it when the result is non-null. The field is then passed to `MultiwindowUtils.isMultiWindowEnabled` in two places. The first is the drag-margin calculation, where it decides whether the reserved-space logic applies. The second is the popup sizing, where landscape without multi-window keeps the sized window. In teardown the listener is cleared and the field is set to null. The wrapper is a multi-window wrapper, but the name `stateManager` implies a more general role. The same wrapper shows up under four unrelated names across the classes I'm touching, so a reader can't tell at a glance that all these checks concern the same thing.

I'll call it `multiWindow` everywhere. That matches the type and the factory method `createMultiWindow`, and it reads naturally inside the `isMultiWindowEnabled(...)` calls. Another option is to bring every class onto one of the existing names, such as `stateManager`, since three activities already use it. I'm not doing that because it keeps the misleading meaning. This is purely a rename of private or package-private fields. The null checks, the listener setup and teardown, and the conditions stay exactly as they are, including the `== true` comparison in `CategorySpinnerUi` and the direct `isMultiWindow()` call in `EraserPopupDialog`.

The things to watch are fields that aren't private. `ContentsListFragment.multiWindow` is package-private, so I still need to check whether anything else in that package reads `deviceSettings`. Comments and Javadoc that mention the old name need updating too, as in `PhotoEditActivity`'s `setupStateListener` doc. Tests for this would only confirm that the code compiles and behaves the same. Multi-window detection should still drive the drag margin, the popup sizing, the dim layer, the spinner height and the eraser positioning, and the listeners should still be detached on destroy.